In the physio order lookup, the list of mobile user IDs taken from the WeChat orders is stored in a variable called `openids`, though it holds database IDs rather than WeChat openids. Rename it so readers don't confuse the two identifier kinds.

The method gathers `wxOrders`, maps each to `MobileOrder::getMobileUserId`, dedups them, and passes the result to an `in` filter on `MobileAppUser::getId`. These are integer primary keys, not WeChat openid strings. The name `openids` invites someone to compare it against an openid column or pass it to WeChat APIs, which would be a real bug in a controller that deals with both kinds of identifier. The type `List<Integer>` already hints at the mismatch, but the name says otherwise.

I'm renaming the local to `userIds`, matching the getter and the column it filters on. The variable is local and used only in the `selectList` call that follows, so nothing else in the method needs to change and behaviour stays identical. The empty-order and empty-user early returns are untouched. No new test is warranted beyond existing coverage of this lookup.